In the statistics helper that groups bill records by category, the map of per-category totals is named `union`. That name suggests a set union, not a running sum of money per category id, so readers have to work out what it holds. Further down, the method that builds one item per record declares a category id variable that it never uses. The grouping code should read clearly, with a name that says what it holds, and with no dead locals. Behaviour must stay exactly the same.

Today `groupByCategory` makes a `Map<Long, Double>` called `union`. In the first loop over the records it adds each bill's `money` into the map under `category.id`. It then sums the map's values to get `totalAmount`. A second loop over the records skips any category id that is no longer in the map. For each id still present it reads the total, works out the percent, builds a `CategoryItem`, and removes the id from the map so each category is emitted only once. The map holds category totals and also marks which categories are still to be emitted, but the name `union` says neither. I want to call it `categoryTotals`. That is the main thing a reader needs to know, and the comment already explains the remove-after-use role.

I am keeping the map's dual role as it is rather than adding a separate seen-set or switching to a `LinkedHashMap`. That keeps behaviour identical: the remark still comes from the first record seen, items still come out in first-seen order before the stable descending sort, and equal amounts keep record order. The rename has to reach every use: the `getOrDefault`/`put` accumulation, the `values()` stream, `containsKey`, `get`, `remove`, and the comment that refers to the map by name, which I also rewrap.

In the per-record method further down, `long categoryId = category.id;` is never read. I am dropping it and trimming the comment above it so it mentions only the category. Some related files probably get the same tidy-up of unclear local names. No tests should need new expectations. Any existing test of the grouping should still confirm one item per category, the summed amounts and percents, the first record's remark, and a descending order that is stable for ties.